Pinch-to-zoom in the sky view does not work properly. The gesture adjusts the zoom value, but the picture on screen never gets bigger or smaller. The value also creeps in an odd, compounding way while the fingers are held apart. Users should be able to pinch in and out to magnify the sky view, centred on its middle and following the pan offset. The zoom should track finger spread directly.

Right now onDraw draws the background, glow, horizon, sun, satellite icon, tracks and the overlay bitmap straight onto the canvas. It never applies zoom, panX or panY, so pinching changes state without changing what is drawn. The pinch handler has a second bug. It multiplies zoom by (currentDistance / pinchDist)^0.1 on every move event but never updates pinchDist. The ratio is measured against the starting distance each time, so holding a spread keeps compounding the zoom, and the 0.1 exponent hides this by damping it.

I'll wrap the whole drawing in one canvas save/restore. Inside it I translate to centerX/centerY, scale by zoom, then translate back offset by panX/panY. This is simpler than scaling coordinates in each draw helper. It also covers the overlay bitmap. The early return when frame is null has to restore too, or the save stack grows. In the pinch handler I'll use the plain ratio and set pinchDist to currentDistance after each step, so zoom follows the spread incrementally. A test should check that pinching from d to 2d ends at roughly double the zoom, whatever the number of move events. Whether zoom needs clamping, and whether touch hit-testing must undo the transform, still needs a look.